In the checkout promo-code alert, the negative button ("use promo instead") renders with the nav icon image as its background instead of a proper button shape. It looks broken and inconsistent next to the styled positive button. The button needs a normal rounded button background.

In CheckoutActivity, when the promo-code choice dialog is built, setNegativeButtonBackgroundColor receives R.drawable.ic_talmetec_nav_icon. Despite the method name, the builder accepts a drawable resource here. So the "use promo instead" button is painted with the app's navigation icon, which is clearly a wrong resource that slipped in. The positive button gets R.color.alert_positive_background, and the negative text stays R.color.TalmetecOrange.

The fix is to pass a real button-shaped drawable. I'll use R.drawable.background_rounded_bg_black_button. The orange text should read well on a dark rounded background. I could pass a color resource instead, but the call already takes a drawable, and a rounded shape fits the dialog better than a flat fill. The method's name may suggest only colors are handled, so I still need to check how the builder applies the resource. I'll confirm visually that the negative button shows the rounded black background with readable orange text.